Handing the component its configuration fails because setConfig and the data-callback setup cannot assign the user name, school id and callback. The host's user and server need to reach the component, so the right per-user question database opens and callbacks arrive.

Right now setConfig writes userName and schoolId on UserFactory.get() with Kotlin property assignment. The callback method does the same with dataCallback on QuestionUserTypeFactory.get(). That syntax only resolves when the class exposes a matching getter/setter pair that Kotlin can treat as a property. These factories probably expose only the setter methods, or setters whose shape doesn't map to a property, so the assignments don't resolve. Calling setUserName, setSchoolId and setDataCallback directly works whatever the getters look like. I'd rather do that than add getters to those classes just to satisfy the syntax.

The calls stay inside the same with blocks, so nothing else in the functions moves. The comment that the callback replaces any earlier one still holds. A test should drive setConfigAndInitDb end to end. It should confirm the open callback fires, the base URL is registered, and DoQuestionCpt.db is created under the folder for that school and user id.